In the Numbers_9 activity, every time the user picks an item to view, the file is opened twice. The first time is to check whether it is empty, and the second is to read its lines into tv_detail. Neither reader is ever closed, so each view leaks open file handles. Repeated browsing can exhaust descriptors or trigger strict-mode warnings. Both readers should be released once their reading is done. The displayed text and the empty-file behaviour must stay exactly as they are. The sibling Numbers activities need the same treatment.

In each item handler, Numbers_9 creates a BufferedReader over openFileInput. It checks readLine() for null and sets tv_detail to a single space if so. It then reassigns bufferedReader to a fresh reader over the same file. A while loop appends each line plus "\n" to a StringBuilder and pushes it into tv_detail. Neither reader is closed. The first one is also orphaned when the variable is reassigned, so it can't be closed later.

The smallest fix that keeps the structure is to call bufferedReader.close() as the last statement inside each existing try, after the null check and after the read loop. Since close() throws IOException, the existing catch that prints the stack trace already covers it. Try-with-resources or a finally block would also close on the exception path. But the reader is a shared field-like variable, and it is opened in a separate try that catches FileNotFoundException, so restructuring every handler is a larger change. I'm keeping that out of scope. The gap stays that a readLine failure skips the close.

Closing the first reader before the reopen is safe because the reopen builds a new stream. The handlers are near-identical, so I apply the same two-place fix to each, and mirror it in the Numbers_4, 5, 7 and 8 activities. In Numbers_7 the comment saying neither reader is closed becomes false and has to be corrected. A test should check that an empty file still shows a space, that a multi-line file shows every line from the first, and that repeated selections don't accumulate open handles.